The websocket connects to the same fixed socket address for every user, so the backend cannot tell whose connection it is. The delivery results it pushes for a particular user never reach that user's app. The socket should identify the logged-in user. When a different user logs in, the app should stop listening as the previous one. Heartbeats should not pile up when the app resumes repeatedly.

Today initWebSocket builds JWebSocketClient from ApiHost.API_SOCKET alone. onStart only checks AppConfig.isLogin(), then posts heartBeatRunnable and creates or reconnects the client. The backend wants the user id in the address, so I append "/" plus AppConfig.getUserId() through one helper. initWebSocket and onStart then use the same string. The id comes from the profile, which MainActivity fetches in onResume. So onStart must also return when the id is empty, and MainActivity calls onStart again once the profile arrives.

That extra call means onStart can run twice per resume. Each call posts the heartbeat, so I remove any pending heartBeatRunnable before posting, which leaves a single chain. If a client exists but its uri differs from the current address, a different user has logged in. Reconnecting would keep the old user's address, so I call closeConnect and let the null check build a fresh client. I still need to check that closeConnect nulls mSocketClient. A test should pin down three things: no connection before the id is known, a new client with the new id after a user switch, and one heartbeat after repeated onStart calls.